The luck-pan screen styles its status bar through calls like `b_2.a(...)` on an unclearly named class from `com.e.a`. Nobody can tell from reading it what those calls do. The screen should use the readable status-bar helper API, keeping the same transparent-over-toolbar look and light-mode icons, so the code can be maintained.

In `LuckPanNineActivity.onCreate`, after hiding the action bar and setting the layout, two calls go to `b_2.a`. One takes the activity, 0 and the `toolbar_luck_pan` Toolbar. The other takes only the activity. The names hide the intent. From their arguments, and from what the same pattern becomes elsewhere in this migration, the three-argument call makes the status bar translucent over the toolbar with zero alpha, and the single-argument call turns on light status-bar mode. I'm switching the import to `com.jaeger.library.StatusBarUtil` and calling `setTranslucentForImageView(this, 0, toolbar)` and `setLightMode(this)`. The arguments and their order stay the same, so the behaviour shouldn't change.

I'm not wrapping this in a local helper. Other screens make the same switch directly to `StatusBarUtil`, so consistency argues for the direct calls. Files such as HomeFragment, WithdrawActivity, SmallGameFragment and the invite and web activities get the same treatment. Any remaining importers of `com.e.a.b` or `b_2` still need a look before that class can go. A manual check should confirm the status bar stays transparent over the toolbar with dark icons.